The shelf has no test covering book deletion. Long-pressing a book and confirming the dialog should remove the book from the shelf list and from the database, and delete its EPUB file. Without a test, a regression in this flow could go unnoticed.

The shelf tests already store books through the `store` helper, launch `MainActivity` and reach the `ShelfFragment` grid. They probably also cover opening books and pull-to-refresh. Nothing checks the long-press delete path, though. That path is easy to break in a way users would notice: a stale grid entry, a row left in the DAO, or an orphaned `A.epub` in the books folder. So I want one Robolectric test that runs the whole gesture. I'll store one book, wait until the grid has one child, and call the grid's `OnItemLongClickListener` directly on position 0. Then I'll take the newest dialog from `ShadowDialog`, cast it to `AlertDialog`, and click its positive button.

The deletion probably finishes off the main thread. I'll wait until `getBookList()` is empty before asserting, so the test doesn't flake. The test should check three things: the in-memory list is empty, `dao.getBookInfo("uid-A")` returns null, and the EPUB file under `folder.getRoot()` is gone. I leave the production code alone. This is only coverage.